The order detail screen still subscribes to the old delete-order and order-detail reply event classes, but the shared reply types it listens for have been renamed. The screen needs to follow the current reply types so it builds again and keeps reacting to replies. Once the detail arrives, the screen should fill. After a confirmed delete, it should close on success. Behaviour must not change: a failed delete still leaves the screen open, and codes that go unhandled are still ignored.

Right now the activity gets the order number from the intent, asks OrderApi for the detail, and fills the screen only in onEventMainThread(OrderDetailEvent). There, code 0 passes getData() to showOrderDetail. The delete dialog's left "是" button dismisses the dialog first. Then onEventMainThread(DeleteOrderEvent) closes the screen, but only when the code is 0. Both handlers, plus the class and dialog comments, use the old event names. The reply classes are being renamed across the project: OrderMenuFragment, LogisticalActivity and others are moving to the new names too. So this file has to move with them, or it stops compiling against the new types.

The fix is to change the two subscriber parameter types to NestedDataResponse and PlainResultFive, change the imports, and reword the comments that name the events. I am not keeping the old names around as aliases or subclasses. Greenrobot EventBus dispatches by the parameter type, so mixing old and new types would make it hard to see which poster reaches which handler. It could also deliver one reply twice. Each handler body stays the same: same switch on getCode(), same code-0 checks. I still need to check that NestedDataResponse.getData() returns the OrderDetail that showOrderDetail expects.

OrderMenuFragment also subscribes to PlainResultFive and refreshes on code 0. A delete started here should therefore still reload the open list tabs. A test should post a NestedDataResponse with code 0 and check that the detail fills. It should post a PlainResultFive with code 0 and check that the activity finishes. It should also check that a non-zero code leaves the screen as it was.